The slider adapter casts its container to ViewPager before adding and removing pages, and another adapter casts the result of findViewById to RelativeLayout. Both casts are redundant and trigger lint warnings. The code should stay behaviour-identical, with the warnings cleared and the adapter less tied to one pager class.

In SliderAdapter, instantiateItem adds each page with ((ViewPager) container).addView(view, 0), and destroyItem removes it with ((ViewPager) container).removeView((View) object). Both PagerAdapter callbacks already receive a ViewGroup, and addView and removeView are ViewGroup methods. So the casts add nothing and only bind the adapter to ViewPager. Calling the methods directly on container keeps the same behaviour. Once the casts are gone, the ViewPager import is unused and can go, while the PagerAdapter import stays. The click lambda and its 500 ms debounce are untouched.

The same cleanup applies to MyCoursesAdapter.MyViewHolder. There parentLayout is assigned through an explicit RelativeLayout cast on findViewById, which is generic and infers the type from the field. The cast can be dropped as long as the field is still declared as RelativeLayout, which is worth confirming. No new logic means no new test. A build with lint and a quick swipe through the slider should confirm that pages are still added and removed.